ColorContrast computes contrast ratios and luminance through a helper class whose name, a_2, and methods, e and f, tell a reader nothing. Maintainers cannot tell which library routine the text-readability check relies on. It should call the real AndroidX color utilities by name so the code is readable and maintainable.

Today ColorContrast imports b.h.d.a_2 and uses a_2.e(foreground, background) to get a contrast ratio, which it compares against 7.0. It uses a_2.f(color) for luminance. These names are unclear, and other files are being moved off the same kind of helper. ThemeEditor, for example, switches its palette targets to androidx.palette Target.Builder. So the contrast check should call androidx.core.graphics.ColorUtils.calculateContrast and calculateLuminance directly. Those match the arguments and return types already in use.

I write the AndroidX class with its full package name rather than importing it. The project has its own com.raltetra.fyngeez.utils.ColorUtils in this same package, and it is already used here through ColorUtils.withAlpha. An import would clash with that name. The alpha-forcing step before the contrast call stays as it is, because calculateContrast probably rejects a translucent background. A test should pin down that known color pairs still land on the same side of the 7.0 threshold, and that getLuminance returns 0 for black and 1 for white.